The app-wide singleton and logging helpers are being moved off the old application class in the common package onto a top-level application class in the root package. DirectoryAdapter still reaches for the old class to get its context, its inflater and its "internal memory" label, and to log browse failures. Once the old class goes away this file will not compile. The directory browser should keep working exactly as before: the same inflated rows, the same label for the external storage root, and the same log messages, backed by the new application class.

DirectoryAdapter uses the old application class in five places. The constructor builds mInflater from its getInstance(). getView pulls a Context from it. The URISyntaxException and NullPointerException handlers in browse call its showLog. The name helper, on SDK 17 and up, returns the internal_memory string when a file's absolute path equals the external storage directory. The app is consolidating onto GlobalApplication, which should expose the same static getInstance() and showLog(TAG, msg), so the neighbouring adapters and VideoAllFragment are being switched the same way.

I want a straight substitution: change the import and point each call at GlobalApplication. I'm not passing a Context into the adapter instead. That would be cleaner, but it widens the change and would have to be kept in line with the sibling adapters, which keep the same static-singleton pattern. KMPUtil stays in the common package and needs no change here. Behaviour should not change as long as GlobalApplication.getInstance() returns the live Application context and showLog keeps the same signature and meaning. I still need to confirm both in the new class. I also need to confirm it is the application registered in the manifest, or getInstance() may return null at inflater creation.

Other references elsewhere in the project, and moved classes such as MediaDatabase and WeakHandler, need the same treatment. A build is the main check. After that, a quick browse into the storage root should still show the internal-memory label and inflate rows normally.